Across the app, a number of places put a value into a local variable only to use it once on the very next line. This happens in the BaseFragment message handler, in several data keepers, in fragments and in a service. It adds clutter without adding meaning. The cleanup should make these spots read more directly while keeping the behaviour exactly the same.

In the base fragment's handler, two branches assign a local just before a single use. The SHOW_TOAST_TEXT branch casts msg.obj into info_toast_text and passes it to Toast.makeText. The WHAT_SHOW_LOADING_DIALOG branch casts msg.obj into a View v and hands it to showLoadingConfirm. Neither local is read again, and neither name says more than the cast already does. I will inline the cast straight into each call. That is purely cosmetic: the same cast happens at the same point, and a wrong type still fails in the same way. The call sites stay unchanged, and so does the cancel-loading branch.

The same pattern shows up elsewhere: the data keepers that return a local holding the result of sp.getString, the one-shot JSON strings in PeopleFragment and CheckConversationService, and the DynamicFragment temporaries. These get the same treatment so the cleanup is consistent. I will keep a local wherever it is used more than once or names something unclear. No new test is needed beyond checking that the toast and loading dialog still appear as before.